The cell adapter builds its account and downloads cell holders with binding types that have unclear, misleading names: a generic `androidx.lifecycle.i` and a `DialogClickListener` that is not a dialog listener at all. Readers cannot tell what these objects hold, so the adapter is hard to follow. The cell holders should use binding types whose names say what they carry.

Today `CellAdapter` builds the account cell (the kind 19 binding) by passing the root `CardView`, the buy-subscription button and the subscription-status button into `androidx.lifecycle.i`. That class is really a root-plus-two-views holder that is shared by many layouts and tagged by kind. The downloads cell wraps its `CardView` in `a8.DialogClickListener(11, ...)`, and `ActionCellHolder` reads `.root` off it. Neither name says what the object is. The constructors of `ActionCellHolder` are being retyped to take `ThreeViewBinding` and `app.telrorex.misc.MultiHandler`, which reads `.target`. So the adapter has to construct those types, or it will no longer compile.

I am keeping the same kind values, 19 and 11, and the same slot order, so that x stays the root card and the y/z buttons keep their meaning. The slots are untyped and cast at each use, so a shuffled argument would only fail at run time with a ClassCastException. A test should inflate both cells and check that the holders attach click listeners to the expected card and buttons. Other users of the old class, such as `MixedListAdapter2` and `SupportContentAdapter`, move to the new type as well.